The user search fragment for events is hard to read and carries noise. In the scroll listener, the value taken from the layout manager's total item count is named visible_item, which suggests a count of visible rows. That is misleading because the same value is compared against the last visible position and passed on as the paging offset. Every view-model observer also casts `it.data` to a nullable list of `PlayerResponseDTO` before handing it to `listUserEvents`. The wanted outcome is clearer naming and no redundant casts, with paging and listing behaviour left exactly as it is.

Today `onScrolled` reads `mLayoutManager!!.getItemCount()` into a variable called `visible_item`. It then checks whether `findLastVisibleItemPosition()` equals that value minus one. When the check passes and no load is in progress, it passes the same value as the offset to either `searchPeople(query!!, consoleLabel, ...)` or `doSearchWithFilter(...)`. The value is the adapter's total item count, not a count of visible rows, so the name misleads anyone reasoning about the pagination offset. I'll rename it to `itemCount`. The comparison and the call sites stay the same, so the trigger condition is still last visible position equal to the count minus one. Both calls still receive the total count as the offset. I'm leaving `last_visible_item` alone for now, since its name is accurate even if its style differs.

The second issue is in the two loading methods. Each branch observes a view-model call, `getPlayers`, `getContactsGame`, `getPlayesGame`, and in one of them also `getContacts`, and casts `it.data as List<PlayerResponseDTO>?`. That cast only makes sense if the observed resource's `data` is not already typed that way. The right fix is to rely on the declared type and drop the casts, rather than keep casting at every observer. Before removing them I need to confirm that each of those four view-model methods returns LiveData whose `data` is a nullable `List<PlayerResponseDTO>`, or a subtype of it, that `listUserEvents` accepts. If any of them is typed more loosely, the compiler will reject the call. I'd rather get that error than keep an unchecked cast that could fail at runtime. The nullability should carry through unchanged, so `listUserEvents` keeps receiving null when there's no data.

This is part of a wider naming cleanup. Elsewhere, `FriendsHorizontalAdapter` is renaming `consoleList` to `users`, `getConsoleList` to `getUsers`, and `gameViewHolder` to `holder`. Any Kotlin caller of `getConsoleList()` will need updating, and I should search for other uses. Nothing in this fragment changes behaviour: the `mIsLoading` guard, the `query!!.length >= 2` threshold and the `doSearch` flag all stay as they are.

For testing, there's no new logic. A check that scrolling to the bottom still requests the next page with the current item count as the offset, for both the query branch and the filter branch, would pin down the behaviour. A successful compile confirms the view-model types line up without the casts.